Several files in the app import classes and functions under local aliases instead of their real names. AppLoggers shows up as Logs or Loggers, PerformanceMonitor as PerfLogger, trackInfoType as TrackType, and there are others too. The same thing carries a different name depending on which file you open. That makes the code harder to search, harder to read, and easy to misunderstand: TrackType reads like an enum, and PerfLogger reads like a logger. We want every use to refer to the declared name, with no behaviour change, so that grep and code review see one consistent identifier.

In the lyrics fragment, three imports are renamed. AppLoggers is imported as Logs, trackInfoType as TrackType, and PerformanceMonitor as PerfLogger. The code then uses those aliases. The ReviewChangedEvent subscription compares event.originEvent.type against TrackType. findPosInfoNode reports its durations through PerfLogger.reportDuration, and the fallback branch for unhandled RN events passes Logs.logger() to LogHelper.logInfo. None of these aliases adds anything. Each one hides the real symbol, and in two cases it suggests the wrong thing. TrackType sounds like a type, though trackInfoType is presumably a value used as an event-type discriminator. PerfLogger sounds like a logger when the object is a performance monitor.

The fix is to drop the `as` clause on each import and spell out the declared name at every call site. I could instead pick one alias and use it everywhere. That still leaves a second name for each symbol and still breaks searches for the real one, so I prefer the plain names. Because only identifiers change, the compiler confirms that every use was updated. A leftover alias reference fails to resolve, so I don't need to hunt for stragglers by hand.

The same pattern shows up elsewhere, and those places get the same treatment. In LogCollect, EncodedProtoPayload is imported as ProtoPayload, AppLoggers as Logs, and CaldaDexService as OfflineStore. The reporter property is typed through that last alias. LyricsPanelFragment uses a Loggers alias. PlaylistAudioTimeline imports AppLoggers as Logs and AudioPlayer as PlaybackRecord, and reportStop is typed through the second alias. PlaylistAudioTimeline already imports AudioPlayer directly and uses it in playPrepared, so there the alias imports can simply go, with the code switched to names it can already resolve. That leaves AppLoggers needing a plain import in that file, and I should check that one is present. Further files probably carry similar aliases and need a search for `import ... as`.

One edge case matters. Removing an alias could make the real name collide with a local identifier, or with another import of the same simple name. I need to check each file for a local AppLoggers, PerformanceMonitor or trackInfoType, since a shadowed name would change which symbol resolves. No new test is needed. The existing build and tests should pass unchanged, and any test around the review-event filter should still show that events for other tracks of the track-info type are dropped while other types pass through.